In the player-selection list, the jersey number typed into one row's text field shows up in other rows when the list scrolls and views are reused. Each row should show only its own hint (the player's jersey number or "0") with an empty field, so users do not see or submit numbers they never typed for that player.

Right now getView inflates a row, attaches a MyTextWatcher to mPlayerNumber and stores the ViewHolder as the tag. On reuse it only updates the typeface, the hint and the focus. The EditText keeps whatever text was typed for the row that used that view before, so the stale number shows up under another player. I can't just call setText("") on reuse, because the watcher is still attached and would fire on that programmatic change. It would probably write an empty value into the data for the new row, and it might also clobber state tied to finalHolder.position.

So I keep the watcher on the holder. On each bind I remove it, clear the text, and re-add it. That way the reset doesn't trigger the callback, and I don't stack duplicate watchers the way calling addTextChangedListener on every bind would. A test should scroll the list, type in one row, and check that recycled rows come up empty with the right hint. It should also check that clearing the field doesn't change any stored number. Restoring text the user actually entered for a row, if that is wanted, still needs a look.